Handler messages in the main-page settings helper use a bare number (260) for the dialog-confirm signal, and the code around it uses an unneeded cast. That makes sender and receiver hard to match and easy to break. The code should use shared named codes.

Right now MainPageSettingUtil signals a confirmed alert dialog by calling handler.sendEmptyMessage(260). The handler in MainPageSettingActivity has to match that same literal. Nothing ties the two ends together, so changing one side silently breaks the other. I'll reference MainPageSettingActivity.ALERT_DIALOG_CONFIRM_CLICKED instead. The other handler users in this pass follow the same pattern: WorkBenchUtil.REFRESH_UI, SoftBaseActivity.GET_USER_INFO_SUCCESS, and WorkBenchUtil.UPDATE_DATA_SUCCESS. I still need to check that the constant exists on the activity, equals 260, and that the activity's handleMessage uses it too.

While I'm here, the (Activity) cast on MyActivityManager.getActivityManager().getActivities().peek() looks redundant. It only compiles without the cast if that collection is typed to Activity, so I should confirm that. Behaviour should not change: the dialog still attaches to whatever peek() returns, which may be null. A test should check that onConfirmClicked still delivers message code 260 to the handler.